The main-screen launch test also checks that the server's notice text shows in the tip view. The same check already exists in the home-screen tests, so it is duplicated. The launch test should only confirm that MainActivity opens on the Home tab with the home icon highlighted. It should no longer wait on a server reply.

Today launcherShowsTheHomeTabWithTheServersNotices launches the app and checks that the activity is a MainActivity, that FragmentA is shown and that img_01 carries ic_main_home_pre. It then finds the TipView, waits until the view is visible with a current tip, and asserts the text "欢迎使用爱靖边". The home-jobs test already waits for that same tip text, clicks the tip, and checks the notice dialog. So the notice assertion here repeats coverage that is already there, and it makes a simple launch check wait on a network answer.

I will drop the tip assertions and the TipView import, and rename the test launcherShowsTheHomeTab so the name matches what it still checks. I will keep the View-related checks only if other tests in this class still use them; that needs a look before I remove any more imports. The test should pin down only the three launch facts: the activity type, the shown fragment, and the selected tab icon. Other suites are being trimmed of duplicate assertions in the same way.